The task that loads which payment methods to show (card, Alipay, handpay) writes the card result to a flag name that no longer matches the fee-code class. The project should build, and the card setting should keep reaching the code that decides which channels are offered.

Right now `onPostExecute` reads three booleans from preferences under "cardsState", "alipayState" and "handpayState". It stores them in static fields on `EgameFeeCode` and logs all three. The fee-code enum now carries the Alipay and handpay flags next to per-channel availability helpers such as `isAlipayAvailable` and `isHandpayAvailable`. The card flag there is probably named `cardEnabled`, so the reference to `cardsEnabled` no longer resolves. I'll rename the reference in both the assignment and the log line. I won't add a `cardsEnabled` alias to the enum, because two flags for one setting could drift apart.

The preference key "cardsState" stays as it is, so values already stored are still read. I still need to search the project for other uses of `cardsEnabled`, and confirm where `cardEnabled` is declared and how the card helpers use it. A test should pin down that after `onPostExecute` all three static flags match the stored preferences, including the case where no value is stored.